In IxcRegistry, three methods each declare local variables named mAppIdStr and mOrgIdStr to hold the Xlet's dvb.app.id and dvb.org.id property values. The "m" prefix usually marks a member field, so these locals read as if they were instance state. That misleads anyone reading or reviewing the registry code. The locals should be named like ordinary locals, consistently in every method that builds the "/orgid/appid/name" path. Behaviour, including the bound paths and the exceptions thrown, must stay exactly the same.

Three methods in IxcRegistry share the same preamble. The first binds, the second unbinds, and the third replaces any existing binding. Each one reads dvb.app.id and dvb.org.id from the XletContext and calls toString on each value. It stores the results in locals called mAppIdStr and mOrgIdStr, then concatenates "/" + org + "/" + app + "/" + name into path. The "m" prefix is the usual convention for member fields, but these values are plain method locals recomputed on every call. The name suggests cached instance state that does not exist.

I'll rename them to appIdStr and orgIdStr in all three methods, and update the path expression in each to match. The types stay String, the property lookups and their order stay the same, and so does the path format. A missing property still gives a NullPointerException from toString, as the existing comment says. I considered pulling the duplicated lookup into a shared helper, which the triplicated code invites. I'm keeping this to a rename so the behaviour plainly stays the same and the calls into IxcRegistryImpl are untouched.

The variables are method-local, so nothing outside these methods can refer to them. I still need to check the rest of the file, and probably the class's other methods, for any other m-prefixed locals that should match. Existing tests of bind, unbind and rebind should keep passing unchanged. A useful check is that binding name "foo" with orgid 1 and appid 2 still produces the path "/1/2/foo".